The token tests only call SDK methods directly on the test thread. Nothing covers what a real app does: make a PIN-gated call, such as generating an SM2 co-signing key pair, from a background thread while the user answers a PIN dialog on the main thread using the on-screen number pad. I want a test for that whole round trip. A wrong PIN should leave the dialog open and show the remaining-attempts message. A correct PIN should then complete the waiting call with a success code. This is the path users hit most, and it depends on thread handoff that direct calls never exercise.

The existing tests in TokenTest run under Robolectric with an activity and the SDK instance imp. They activate a user, call methods like WTXT_ReadCert and WTXT_GetModuleInfo, and assert the returned codes, for example 0x000F0001 after WTXT_Finalize. None of them goes through a call that needs a PIN. As far as I understand the SDK, such a call blocks its thread, shows a dialog tagged "VerifyPinDialogFragment" on the activity, and waits for an answer. That only works if the call runs off the main thread and something keeps the main looper moving.

I'll run WTXT_GenSM2CoKeyPair(1) in a FutureTask on a plain Thread after activating with PIN "246810". Robolectric's main looper probably only advances when the test idles it. The main thread can't just block on the future, so I need a polling helper. It idles the main looper, evaluates a callable, returns the first non-null result, and otherwise sleeps 10 ms. It gives up with an AssertionError after 1000 rounds. This one helper covers every wait: for the PIN dialog to show, for the keypad dialog to show, for the input field to become enabled again, and for the task to finish.

I could fill wtEtPin by setting its text directly, but that bypasses how the PIN actually reaches the dialog. The keypad probably feeds input through its own key handling, not the normal text path. So I'll drive it with touches. I touch the field near its top-right corner to open the keypad, then wait for the "SecurityKeyboardDialogFragment" to exist, have a dialog, and be showing. I have to check all three, because the fragment can be added before its dialog is up. Then I take the SecurityKeyboardView from R.id.keyboardView. For each character, I find the key whose first code matches, mapping '\b' to Keyboard.KEYCODE_DELETE. I touch the key's center with the view padding added. Looking keys up by code rather than by position also works if the number layout is shuffled. Last, I click wtBtnDetermine and idle.

Before all this I call KeyBoardSetting.init().showNumber() so the pad holds the digits, and VerifyPinSetting.init().useCustom() so the custom dialog with these view ids is the one that appears.

For the edge cases: after a wrong entry ("135790"), the field is probably disabled while the failure is handled, so I wait until it is enabled before checking the title. The title wtTvTitle should then match wt_numberOfVerificationErrors formatted with 5. The field also probably keeps the old digits, so the second entry starts with six deletes before typing "246810". Only then can the worker's result be checked.

The test should pin down four things: the PIN dialog appears while the worker is blocked, a wrong PIN gives the remaining-attempts title with 5, a correct retry unblocks the worker, and the call returns 0. This needs new imports: shadowOf, DialogFragment, Keyboard, Looper, SystemClock, MotionEvent, View, TextView, the keyboard and verify setting classes, Callable and FutureTask. java.util.Arrays probably has no remaining use in the file, so I'll drop that import, after checking nothing else refers to it.